The manual CFTV add screen has two definitions of its credentials text watcher and its editor action listener: private copies inside the fragment and package-level classes with the same names that behave quite differently. The package-level ones follow an older verification-code flow and use a kind number to pick a fragment type, so anyone reading them gets the wrong idea of how the form works. I want one definition of each helper, matching what the screen does today: the Longse credential fields appear only for a 13-digit serial, and Go on the code field moves to the password field.

Inside ManuallyAddCFTVFragment there are two private nested classes. CFTVEditorActionListener returns true only for IME_ACTION_GO. In that case it hides the soft keyboard, clears focus and requests focus on etDevicePassword. CFTVCredentialsTextWatcher shows or hides the Longse username and password views, along with their dividers and labels. It shows them only when the text matches exactly 13 digits, and it does nothing once binding is null. Within the fragment these nested classes shadow the package-level classes of the same names. Those package-level classes are stale. One switches between verification-code and credential inputs when the length is over 9 and adds a PasswordInputFilter when the text contains "86". The other dispatches on a kind int and casts the fragment, which throws ClassCastException on a mismatch.

I plan to keep the behaviour the fragment actually uses and make it the only version. I will replace the package-level files with the nested implementations, marked internal, and then delete the nested classes from the fragment. The fragment's existing references should then resolve to the top-level classes without edits. Its imports of Editable, TextWatcher, KeyEvent and EditorInfo become unused and can go. The fragment probably still uses InputMethodManager, so I keep that import. The new listener file needs InputMethodManager and ContextCompat.

Deleting the old kind-based listener may break callers. UnbindCFTVDeviceFragment and HomeDeviceFragment were possible targets of it, so any place that builds it with a kind argument needs to be found and given its own handling. The same goes for any caller of the old watcher or of setupVerificationCodeInput. Tests should check two things. The watcher shows the fields for "1234567890123" and hides them for twelve digits or any letter. The listener consumes only GO and moves focus to the password field.